The Compose bridge that looks up a view model (MigrationController here, and the same pattern in the editor, vault and lock screens) refers to the AndroidX lifecycle and Koin types through opaque local names such as dej, des, dem, pee, pea and pfg. This makes the view model resolution code hard to read and review, and it is easy to confuse the owner, the extras, the store and the scope. The resolution should be expressed with the real ViewModelStoreOwner, CreationExtras, ViewModelStore, Koin GlobalContext and Scope types, and it should behave exactly as it does now.

Today ViewModelComposeBridge resolves MigrationController inside a composable. It reads the current owner from the composition local through dey.dispatchDisplayHint and types the result as dej. It throws if that owner is null, then computes default extras as des through pdo. It gets the Koin application from pee.isCompatVectorFromResourcesEnabled and throws "KoinApplication has not been started" if that is null. It takes the root scope through koinApplication.setBoundsViewOutlineProvider.dispatchDisplayHint and passes the class, the owner's store (dem), the chosen extras and the scope to pdu.setBoundsViewOutlineProvider. The behaviour is fine. The problem is that none of these names says what the value is.

I want the locals typed as ViewModelStoreOwner, CreationExtras, ViewModelStore, Koin and Scope. The Koin lookup should read as GlobalContext.INSTANCE.getOrNull(), and the root scope as getScopeRegistry().getRootScope(). That way the null checks and their messages line up with what they guard. The extras-selection branch, the dfy cast, the composer group calls and the messages stay as they are. I considered only renaming the local variables and keeping the short type names, but the types are what make the code hard to review, so I am adding the imports and dropping the unused short-name imports.

This only works if the replaced types are interchangeable at every call site. That means dey.dispatchDisplayHint must return something assignable to ViewModelStoreOwner, and pdo must yield a CreationExtras. pdu.setBoundsViewOutlineProvider must accept a ViewModelStore, a CreationExtras and a Scope. I still need to check these signatures. getOrNull() has to keep the "not started" semantics so the IllegalStateException still fires. The koinHolder local becomes GlobalContext.INSTANCE and is still unused, which is harmless. The dfy instanceof check needs dfy to remain compatible with ViewModelStoreOwner.

The same pattern is repeated in EditorScreenKt, VaultScreenKt and LockScreenKt, and probably elsewhere, so all of them get the identical substitution. Otherwise the short-name and real types would end up mixed across screens. The editor screen uses a non-throwing branch when the owner or Koin is absent. I keep that structure and only change types there. Once nothing references dej, des, dem, pee, pea or pfg, their imports go away in each file.

For tests, a composition with no owner should still throw the "No ViewModelStoreOwner" message. Calling before Koin starts should still throw "KoinApplication has not been started". With Koin started and a dfy owner carrying arguments, the argument-based extras should be used. With a plain owner, the default extras should be used. Repeated lookups against the same ViewModelStore should also return the same MigrationController instance.